The bookmark edit screen has the same bottom bar in both of its modes. In edit mode there is no delete, only the move button, and tapping that move button opens the dialog that should belong to delete, not the move flow. In add-from-bookmark mode the select-all checkbox does nothing. When bookmarks are moved onto a date passed in from the calendar, they land on the wrong day. Edit mode should offer delete and move to schedule. Add-from-bookmark mode should offer select-all and a move that schedules onto exactly the date the caller passed.

Right now EditBookmark picks its layout by viewType, but the two branches are almost the same. Both take move_to_schedule from R.id.moveFromBookmark, show MoveLayoutView and hide deleteMoveLayoutView. The only real difference is that viewType 1 puts a select-all checkbox in the action bar. In the other branch selectAll is never assigned, so anything that later uses it probably fails or does nothing. In onClick, the case for R.id.moveFromBookmark opens an AlertDialog, which looks like the delete confirmation. So the visible move button triggers the wrong action, and the real move case under R.id.moveButtonLayout is never reached from either mode.

The fix is to make the branches actually different. For viewType 1, I show deleteMoveLayoutView, hide MoveLayoutView, take move_to_schedule from R.id.moveButtonLayout, and hide the layout's R.id.selectAllButton, since select-all already sits in the action bar. For viewType 2, I keep the single move bar and bind selectAll to R.id.selectAllButton in the layout. In onClick, the dialog case moves to R.id.deleteButtonLayout, where it belongs. R.id.moveFromBookmark then falls through into the R.id.moveButtonLayout case, so both move buttons share one move routine and I don't have to keep two copies of the list-gathering logic in step. The other option is a separate case for moveFromBookmark, but it would only copy that code.

The date bug is separate but sits in the same move path. The code reads args.getInt("Bundle_date"). If the caller stores the day as "Bundle_day", getInt returns its default and the card is scheduled on the wrong day. I'm reading "Bundle_day" now, but I still need to check which key the fragment that builds these args actually writes.

I also need to confirm that click listeners are set on delete, on the moveFromBookmark view and on move_to_schedule in both modes. Otherwise the new routing never fires. A test should pin down a few things. In viewType 1, the delete and move bar is visible, the layout checkbox is hidden, delete opens the dialog and move runs the move routine. In viewType 2, selectAll is not null and toggles the items, and moving schedules the cards on the year, month and day from the arguments.